The album art loader still targets the old album list adapter and the old media library helpers. The album list now runs on AlbumAdapter, which queues art requests on the shared executor and passes in its own request objects, and the shared album art cache and art loading helpers have moved to the audio library. The loader needs to work with that adapter and those helpers. It should keep its current behaviour: load art off the UI thread, fall back across merged album ids, round the artwork, and show the padded default icon when an album has no art.

Today AlbumArtTask holds an AlbumListAdapter and an AlbumListAdapter.AlbumTag. It reads defaultArt, context2, artSize and padding from the adapter, and it gets the fallback ids from holder.album.getAlbumIds(). The cache it checks is MediaLibrary.albumArtCache, it loads through MediaLibrary.loadAlbumArt, and it wraps bitmaps in MediaLibrary.RoundedAlbumDrawable. AlbumAdapter already builds AlbumArtRequest objects and submits new AlbumArtTask(this, req) to App.instance.executor, so the task has to accept that adapter and that request type. Otherwise the album list cannot queue art work. The fix is to retype the fields and constructor and then move every member access over to the new equivalents.

On the adapter side the mapping is defaultArt to defaultIcon, context2 to context, artSize to thumbnailSize, and padding to paddingTop. The adapter sets defaultIcon and thumbnailSize in its constructor and assigns context itself. paddingTop is probably inherited from the base adapter, and I still need to confirm it holds the same inset the old padding field did. The fallback ids now come from holder.albumInfo.getMergedAlbumIds(). The request presumably still exposes albumId and imageView, because the cache lookup and the main-thread post use them.

On the library side, AudioLibrary.albumCache takes over the cache role. Its get appears to return something that is not typed as Drawable, so I cast both reads. The check-then-store under the lock stays as it is. If two tasks race on the same album, the second one reuses the drawable the first one cached, and a null result (no art found) is still stored, but later rows still repeat the disk lookups because a null entry reads the same as a miss. For rounding I could look for a replacement helper inside AudioLibrary. Using RoundedBitmapDrawableFactory.create with ctx.getResources() instead relies on a supported androidx class and avoids carrying a custom drawable. One difference to keep in mind: unless a corner radius or circular flag is set, the factory's drawable draws square corners. If the old drawable applied a radius, I need to set one to match it.

The rest of the flow stays the same. There is an early-return check near the top that I am not changing. The call to defaultIcon.getBitmap() keeps the old defaultArt.getBitmap() call. The order of art lookup stays the same: the album's own id first, then each merged id until one yields a bitmap. On the main thread, a null drawable still means the default icon with uniform padding on all four sides, and real art means zero padding. Other callers of the album launching code and the artist adapter are moving to new names at the same time. None of that touches this file beyond the shared types it depends on.

A test should pin down several things. An album whose own id has no art picks up art from a later merged id. An album with no art anywhere shows defaultIcon with paddingTop applied on all four sides and caches the null result. When two tasks finish for the same albumId, both image views end up with the same cached drawable instance. Real art clears the padding.